Regular rides have no repository of their own that screens can depend on. Code that needs the user's stored regular ride, the full list of stored regular rides, or a refresh from the server has no single place to get them. The route repository also still calls a separate route API helper, an old match-refresh method and the full ride repository, while the rest of the data layer has moved to newer API and repository contracts. The route repository should provide the regular-ride operations and build against those newer contracts, so the regular-ride table keeps a single owner.

Right now `RouteRepository` implements only `RouteDataSource`. It reaches the server through static calls on `RouteApi`, passing `apiManager` in by hand. It depends on the concrete `RideRepository`, though it only uses `syncAllRides()`. After a route fetch it calls `matchRepository.refreshMatch()`. The other repositories are moving to extension functions on `ApiManager`, to the narrower `RideSyncGateway`, and to `loadMatches()` as the one match-reload entry point. The session repository and the home list view model switch to `loadMatches()` as well. This class needs to follow, both to keep compiling and to keep the refresh sequence the same: wipe address history, sync rides, reload matches.

This class already owns `wipeAndReload` and reads `RegularRideTable`, so I'll have it implement `RegularRideRepository` as well rather than add a second class. A second class would mean two writers to the same table. `getRegularRide` returns the first row, or a failure carrying `NotFoundException` when the table is empty. That deliberately differs from the unwrapped `first()` at the end of `fetchRoute`, which I'm not touching here. `loadRides` returns the whole table and always succeeds. `fetchRegularRides` runs on `Dispatchers.IO` and calls `apiManager.getRegularRides()`. It replaces the local table only on success, so a network failure leaves the stored rides as they were and the failure is passed back unchanged.

`wipeAndReload` takes an `ArrayList`, but the results I'm working with now come back typed as `List`. I'll wrap them in `ArrayList(...)` at both call sites instead of loosening the signature. Wrapping also gives the reload its own copy. The `RouteApi` import goes away, and imports come in for the extension functions, `Dispatchers` and `NotFoundException`. Outside this file, dependency injection probably needs to bind `RouteRepository` as the `RegularRideRepository` and supply a `RideSyncGateway` instead of the concrete ride repository. I still need to check that `MatchRepository` exposes `loadMatches()` and that the new `ApiManager` extensions keep the same failure behaviour the static helpers had.

Tests should cover these cases:
- `getRegularRide` on an empty table returns a failure holding `NotFoundException`, and on a filled table returns the first row.
- `loadRides` returns exactly what is stored.
- `fetchRegularRides` replaces the table when the API succeeds and leaves it untouched when the API fails, returning that failure.
- `fetchRoute` still returns early with the API failure when the save or fetch call fails.
- On success, `fetchRoute` calls `syncAllRides` and then `loadMatches`, in that order.